When I tap auto-locate in the city manager, the main screen should switch to the city I'm standing in. Instead it keeps showing the previous city's weather, because the new city's data arrives later and nothing redraws the screen. Once that data lands, the main screen should show the located city's name, temperature range and forecast without any further action. The opposite case matters too: if I then pick another saved city from the list, a later data reload must keep my choice and must not jump back to the located city.

Main draws its weather card through initWeatherCard, which runs when the activity is set up and presumably when a city choice comes back. Auto-locate is asynchronous. The city manager resolves an address, and the located city is probably added to the weather data only after a fresh load. When the chosen-city result reaches Main, the new city is not yet in DataMgr's city_list, and when the load finishes nothing tells Main. The card stays on whatever it showed before. That is why the test starts in 厦门 and expects a switch to 上海.

Redrawing on the activity result alone would not fix this, because at that moment the data is not there yet. Polling would be clumsy. DataMgr already has an updateDatas listener set, so Main can add itself as an UpdateDataListener during setup. Its updateData callback would post initWeatherCard onto the UI thread, since a load may finish on another thread. The risk is the second half of the scenario. A reload fires the same callback, so initWeatherCard has to render the user's stored city, which the test sets through UserCity, and not simply the located one. Otherwise choosing 厦门 while the phone sits in 上海 would be undone by the next reload.

The test should cover both halves. For location it sets LocationClient.AddressProperty to "上海市,上海市,黄浦区" and clears it in a finally block so other tests are unaffected. It opens the city manager from main_menu_addcity, clicks city_mgr_auto_loc and passes the result back to Main. It then waits up to 10 until city_list holds two entries and weather_card_temp_range matches Shanghai's today range, using a small range helper that gives high/low plus ℃. After that it checks that main_city reads 上海, that city_list[0] is 101020100, and that the first row of future_weather_list carries weather_list[1].weather. For persistence it reopens the manager and clicks position 0 of city_mgr_list, which should be 厦门 given the seeded LocaleList, though I want to confirm the list order. It passes that result back, calls loadCalendarData for Module_Weather, idles the main looper, and asserts that both the city name and the temperature range are 厦门's.

Related pieces belong in the same change. findCityCode has to cope with a province reported with 省 so that a real address resolves. The JPush tags must use the code after the comma in each LocaleList entry, not the whole "name,code" string.